The peggy message converters, MsgDepositClaimJvmConverter among them, declare `descriptor` and `parser` as ordinary properties rather than as implementations of the mapper contract. That stops them compiling now that `ProtobufTypeMapper` requires these members. Every converter should satisfy the interface again so the module builds and generic callers can reach each one's descriptor and parser.

Today MsgDepositClaimJvmConverter implements ProtobufTypeMapper<MsgDepositClaim, Msgs.MsgDepositClaim>. It marks `default` with `override`, but declares `descriptor` and `parser` as plain `public val`. Kotlin requires the `override` modifier when a member matches an interface property, so if the mapper now declares `descriptor` and `parser`, these declarations are compile errors, not merely redundant. The fix is to add `override` and keep each initializer as it is, still `Msgs.MsgDepositClaim.getDescriptor()` and `Msgs.MsgDepositClaim.parser()`. I am not renaming the properties or moving them into a base class, because the mapper contract is what dictates their names.

The same fix is needed across the sibling converters in this package, including those with `open val`, which become `open override val` so subclasses can still swap the descriptor and parser. A test should check that each converter's `descriptor` and `parser`, read through the ProtobufTypeMapper type, match the message's own.